Several class names in the app say nothing about what the class does. The image-download task is called ActionHolder, the helpers for text and string work sit in ApiClient, and the download listener for the product detail screen is HttpRequest. Callers are hard to follow as a result. The names should say what each class does. Behaviour must not change.

In SearchResultAdapter, a missing product image is fetched by building an okhttp Request and a save path under MyApp.imageDir. The code then creates a DownloadCallback with code 13 and calls new ActionHolder(request, pathToSave, callback).start(). The name ActionHolder suggests a passive container, but the class actually runs a download. The other adapters call it the same way: OilHydraulic, Promotion, Cart, Slider and Supplement, plus ProductDetailsActivity. So I am renaming the class to DownloadTask, keeping the same package and constructor signature. Every call site then changes only in its import and in the name after new.

This file needs only those two edits. The other renames touch other files, not this one. ApiClient's text helpers become TextHelpers, and HttpRequest becomes DetailImageDownloadListener. I keep the constructor unchanged rather than reshaping the API, so the work stays a pure rename. The download behaviour and the callback codes do not change. Any remaining references, such as other imports or reflection, probably still need a search. A test only has to confirm that the project compiles and that image downloads still call back as before.